The parting PAG view no longer builds against the current accessors for the last intro play time and the PAG resource folder. It should compile again while behaving exactly as now: the intro plays at most once per hour, and a gift's own bottom PAG file still loads.

Right now isCooldownExpired reads MessageKVUtils.playingCompPlayTime and the gift branch reads ResourcePathConstant.pagDir, both as Kotlin properties. Those calls probably no longer resolve because both values are now exposed as explicit getPlayingCompPlayTime() and getPagDir() functions. Kotlin only maps property syntax onto getters declared in Java, not onto plain Kotlin functions. The other new code, such as the guide dialog's checkEffect, already calls getPagDir(), getLottieDir() and getBeanCache(). So I'll switch these two call sites to the function form instead of adding property aliases back to the helpers.

The logic itself stays as it is. The cooldown check is still now == lastTime or now - lastTime above 60 * 60 * 1000L. If the gift's file is missing, the previous bottom file is kept. ResourcePathConstant.beanCache[...] in the same block keeps its property form; I still need to confirm it resolves. A test should check that the cooldown expires only after an hour and that a cached gift's PAG is found under the PAG directory.